The Redo menu item is always greyed out and always reads plain "Redo", whatever the edit history holds. The Undo item behaves the same way. Both should be enabled only when there is something to redo or undo, and should name the edit they would act on, so the menus become usable.

Today `RedoAction2.updateMenuItem` only acts when `index` is 0, and then it calls `item.setEnabled(false)`. Nothing else ever touches the item's text or enabled state, and the action itself never follows the history. So the menu can never offer a redo, even though `perform` calls `getHistory().redo()`. `UndoAction2` has the same dead logic. The history now exposes `canRedo`/`canUndo`, the `getRedoText`/`getUndoText` descriptions, and `addChangeListener`. I want the item to take its enabled state and text straight from those every time it is updated, for every index and not only 0.

The item alone is not enough. The action's own enabled flag can go stale between menu rebuilds. So in the constructor I register a change listener on the history that sets `setEnabled(canRedo())`. The history calls `update()` after execute, undo, redo, purge and clearRedo, so the flag should follow every change.

A test should check that redo is disabled on a fresh history and after a new `execute` clears the redo stack. After an undo, redo should be enabled and its text should carry the undone edit's description.